Coroutine launches in this dialog click listener go through opaque calls: BuildersKt.c with a trailing bit-mask argument, and a scope taken from LifecycleOwnerKt.h on a view model. It is hard to tell which scope or start mode is used. The signup-code and remove-user launches should use the named coroutine API and say which scope, context and start mode they use.

Today both the signup-code branch and the remove-user branch call BuildersKt.c(LifecycleOwnerKt.h(model), null, task, 3). The scope comes from an unclearly named helper that takes a view model. The context is passed as null and the 3 probably selects defaults for the omitted parameters. A reader cannot tell from the call that the work is tied to the view model, or that it starts immediately. I am replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intended defaults outright instead of leaving them to a mask.

The behaviour should stay the same. The SignupCodeTask and CollectResultRequest arguments do not change, and neither do the loading flag or the ActionDispatcher setup around them. The same rewrite applies to the other click handlers, lambdas and view models that launch this way. Where the scope is a store's or the view's lifecycle rather than a view model, I keep that scope and only make it named. I still need to check that getViewModelScope gives the same scope the old helper did, so cancellation when the view model is cleared still holds. A test should confirm that each task runs in the view model scope and is cancelled when the view model is cleared.